The message manager has several crash and bookkeeping problems. A conversation id with only two underscore-separated parts crashes the read-receipt handling. Sessions that do not exist locally crash message deletion. A revoked message that is not stored locally crashes the recall handling. A failed send leaves its entry in the ordering map. Joining a group also inserts an extra synthetic "join" message into the message list, and a multi-member mute change reports an extra callback that should not be sent. The manager should handle these cases without crashing and without spurious messages or notifications.

The read-receipt parser splits `responseRCM.getCid()` on underscores and reads `cidArray[1]` and `cidArray[2]`. The guard only checks `cidArray.length > 1`, so a two-part cid passes the check and then throws when index 2 is read. The guard has to require at least three parts, which means `length > 2`. A shorter cid is then simply skipped. I think that is right, because there is no other party to resolve from it.

In `onSendFailed`, the code calls `msgOrderMap.remove(msgId)`. Everywhere else in this method, `msgId` is the message's own id. The ordering map is probably keyed by something else, such as a sequence, with the message id stored as the value. If so, the current remove is a no-op and the entry leaks. Removing through `values().remove(msgId)` drops the entry whose value matches. It removes only the first match, which is fine as long as a message id appears once in that map. I still want to confirm how the map is filled before relying on that.

Two handlers dereference nullable results. In the delete path, `getSessionById(accId)` can return null when no session exists locally, yet the code calls `session.setPoint` and `session.getMsgId()` unconditionally. I'll guard both branches on `session != null` and leave the rest of the flow alone. In the recall path, the unread decrement already checks `canMsg != null`. The branch that builds the "recalled a message" subject calls `canMsg.getSenderName()` but only checks `session`. Adding `canMsg != null` there prevents the crash. The trade-off is that the session subject is not rewritten when the recalled message was never stored locally. I accept that, because there is no sender name to show in that case anyway.

For group joins, the handler currently builds a message with `createGMessage`, appends it to `messages` and marks it read. Users see that as a spurious entry, so I'll drop it. Inserting the group, fetching offline group messages and updating members all stay as they are. For the multi-member mute branch, I'll stop calling `QDGroupCallBackManager.memberMuteChange` after `updateMemberMute`. I should double-check that listeners are still told about mute changes through another path, so the UI does not go stale.

Tests should cover these cases. A two-part cid must be ignored without an exception, and a three-part cid must still be processed. After a send failure, the ordering map must no longer hold that message id. Deleting a message for an account with no session must not throw. Recalling a message that is missing locally must not throw and must leave the session unchanged. A join event must not add a message to the returned list. A multi-user mute event must update the database without firing the removed callback.